Activities across the app reach their view binding through the getter-call form getMBinding(), while Kotlin code can use the property directly as mBinding. Bring the bag screen's top bar, recycler view and right-icon click handler in line with this, together with the other activities that use the same base binding. The screens must look and behave exactly as before.

In PulseMyBagActivity, initView adds a top margin equal to the status bar height to pulseCustomtopbar3. It then sets the title "我的背包" and the right icon, tints ivRight with color_black, and gives pulseRecycleView a two-column GridLayoutManager and mBagAdapter. In the listener setup, ivRight opens the H5 route with ProtocolAddress.RELATION. Every one of these calls goes through getMBinding(). That is the Java-style accessor. Kotlin exposes the same value as the property mBinding, so the getter form is noise and differs from idiomatic Kotlin. I'm switching each call site to mBinding. Because it is the same accessor, nothing about which views are configured or when changes. The other activities that share the base (PulseCloseFamilyActivity, ReportActivity, ResultActivity, PrivacySetActivity and more) get the identical rewrite so the codebase stays uniform.

I'm not touching logic, route strings, titles or colors. I'm also not introducing a local val to cache the binding. That would be a bigger restructuring than a pure accessor rename, and leaving it out keeps this mechanical. One thing still to check is that mBinding is accessible from subclasses as a property and not just through its getter, for example that it isn't private with a public getter only. Otherwise every file fails to compile. The real test here is compilation. Beyond that, a quick manual check of the bag screen is worth doing: the title, the tinted icon, the two-column grid, and the protocol page opening when the icon is tapped.